The status-check task in the Epay transfer fragment stores the operation id it is polling in a field named `id2`, which says nothing about its purpose. Give it a descriptive name so the status-polling code is easier to read and maintain, with no change in behaviour.

`StatusCheckTask` keeps the first parameter in a field called `id2`. It passes that field to `getEpayStatus` together with `placeId`, and after the progress popup is dismissed it hands it back to `onTransferResponse`. A comment explains that it is kept so the same id can be stored again when the outcome is still unknown. The name is unclear, though. It looks like a second id sitting beside `placeId`. In fact it is the id of the transfer operation being checked. Renaming it to `operationId` makes the role plain, and the comment and the calls then read naturally.

This is a rename only. The field is probably private to the inner task in practice, so the references I expect to update are its three uses in `doInBackground` and `onPostExecute`. I will still search for any outside access before relying on that. Behaviour does not change, so there is no new test to write. Existing checks on the status flow, if there are any, should still pass as they do now.